The aggregation tab listener still logs the query-code tab opening with the old tab-type enum, which no longer matches the renamed type the query-code package now exposes. It should log the same aggregation-editor tab name through the current type, so the code compiles and usage tracking keeps working.

AggregationTabListener, when the code tab is selected, generates code if it has not been generated yet. It then reports to UsageTracker.INSTANCE.logOpenedQueryCodeTab with the aggregation editor's tab name and the last code language. The tab name comes from ShellTabType.AGGREGATION_EDITOR.getTabName(). In the query-code package that enum is now StageNode, which still has an AGGREGATION_EDITOR constant with getTabName(), so this listener's import and reference are stale.

The simplest fix is to point both the import and the constant at StageNode and leave the logic alone. I am not adding a wrapper or a string literal, because the tab name should still come from the enum. The output-tab branch stays as it is. Other listeners or widgets that still reference ShellTabType probably need the same update. A test should check that selecting the code tab logs the tab name from StageNode.AGGREGATION_EDITOR together with the current language.